The biome registration code that builds climate parameter points for the custom biomes (evil_biome_two, void_biome, crystal_biome, the_forgoten_land) is hard to read. Every range and point value is written as a double with an explicit float cast, and the file carries an import nothing uses, which triggers compiler and IDE warnings. I want this code tidied so the numbers can be read and compared at a glance and the warning goes away. Biome placement must not change: every range and point must keep exactly the value it has today.

Right now each biome entry is a Pair of a class_6544.class_4762 parameter point and a registry holder looked up by class_5321.method_29179 under the "goosebornium" namespace. The point is built from six class_6544.class_6546 values, made with method_38121 for a range or method_38120 for a single point, plus a trailing 0. Every argument is written as a double literal with a cast, such as (float) -0.5. Each biome appears twice, and the two entries differ only in the fifth value, 0.0 versus 1.0, as the existing comments say. The casts bury that difference. A reader scanning to check the two entries are in step has to look past a wall of "(float)" on every line.

Nothing is broken in behaviour. The problem is noise. The methods take floats, so the casts only exist because the literals are doubles. Writing the values directly as float literals, -0.5F, 0.7F, 1.0F and so on, says the same thing in fewer characters and lines up the columns. The comments that tell maintainers to keep paired entries in step become much easier to follow once the values stand out.

I could instead pull repeated ranges into named local variables, or build a helper that produces both paired entries from one set of values. That would reduce duplication further, but it restructures the code and changes how the "keep both in step" comments read. It also makes the file diverge more from the pattern every other entry follows. I'd rather keep the change mechanical: same calls, same order, same arguments, only the literal form. A reviewer can then confirm it value by value.

The one thing to be careful about is exact equality. A cast of a double to float rounds the double to the nearest float, while a float literal rounds the decimal directly. For the values here (0.0, 0.1, 0.3, 0.5, 0.6, 0.7, 1.0, 2.0 and their negatives) the two paths should give the same float bits. Double rounding only bites on pathological decimals, but I'll still treat it as something to confirm rather than assume. Signs matter too. (float) -0.5 and -0.5F are both the negated value, so the minus stays attached correctly. I also have to copy each bound exactly, keeping -0.6F and 0.1F in the crystal entries and -1.0F, 2.0F in the void entries, with no transposition.

The class_5485 import is unused in this file, so I'll drop it to clear the warning. I need to make sure nothing else in the file refers to it before removing it. The same cast style probably appears in other biome or dimension registration files, and those should get the same treatment for consistency. Each one needs its own check that the literals keep their values.

For testing, the useful check is that the parameter lists built for each dimension are identical before and after. A test could build the list and assert every class_6546 bound, compared as raw float bits, plus the paired fifth values 0.0 and 1.0 for each biome. World generation with a fixed seed should place the same biomes at the same coordinates. Beyond that, a clean compile with no unused-import warning is the acceptance bar.